The animation "more list" screen gets its refresh handling, empty-state retry, preview opening, view binding and ad-event observation from several scattered helper packages. Their short, opaque names (calls like `j()`, `e0`, `g`) make the screen hard to read and out of step with the rest of the app. Other list screens are being moved onto the project's own shared extensions, binding delegate and shared event holder. This screen should use them too. Its behaviour must stay exactly the same: pull-to-refresh, paging, empty-page retry, item preview, and list redraws on ad events.

Today the activity binds its layout through `ActivityViewBindingProperty` and reaches the refresh layout as `mRefreshLayout`. It triggers refresh with `j()`, fills the adapter with `e0` and appends with `g`. Item clicks go through `AnimationLauncher.open`. The refresh and load-more listeners come from `setRefreshAndLoadMoreListener`, the empty page uses `setEmptyRetryView`, and ad events come from `AdManager.getInstance()`. What these one-letter methods mean is unclear from the call sites. The sibling screens, the charging wallpaper more list, the wallpaper collect fragment and the animation fragment, are moving to the `com.calnotia.chargingshow.ext` extensions, `SharedHelper` and the `com.hi.dhl.binding` delegates. If this activity stays on the old helpers, it keeps a second set of helpers alive just for itself.

I'm mapping each old call to its readable counterpart rather than writing local wrappers around the old ones. `j()` becomes `autoRefresh()`, `e0` becomes `setList` and `g` becomes `addData`. The listener setup becomes `init(refresh, loadMore)`, and the retry view becomes `setEmptyView(context, retry)`. Opening an item becomes `handlerPreview(activity)` on the `AnimationInfoBean` itself. Wrapping the old helpers would keep the opaque names in the project. The other screens are moving to the shared ext functions, so matching them keeps every list screen working the same way.

The binding field changes from `mRefreshLayout` to `refreshLayout`. That means the view id in the layout behind `ActivityAnimationMoreListBinding` has to be `refreshLayout`. The charging wallpaper more list uses the same binding class, so both activities have to move together or one of them stops compiling. The error observer becomes `viewModel.getLiveData()`, so I still need to look at how the base view model exposes it now. The ad subscription becomes `SharedHelper.instance`. It must still provide `animationShowEvent` and the second event whose emission also calls `notifyDataSetChanged()`, and I need to confirm that as well.

Behaviour has to stay the same. Pull-to-refresh still calls `loadPage(animCate, 1, 0)`, and load-more still calls `loadPage(animCate, currentPage, 1)`. When `viewModel.currentPage == 0`, the response is treated as the first page. The refresh finishes with `data.isLast`, an empty list gets a retry view that calls the same `autoRefresh()` as `autoRefresh`, and the list is replaced. Otherwise `currentPage` goes up by one, and the new items are appended inside the `finishRefreshOrLoadMore` callback. Any emission on the generic live data ends the pending refresh or load-more with `isLast` false. The click handler still casts with `as?`, so an item that is not an `AnimationInfoBean` opens nothing.

There are a few edge cases to keep in mind. The new `finishRefreshOrLoadMore` must take the same trailing lambda and call it on the load-more path. If it doesn't, appended pages would silently vanish. On an empty first page, the retry view is set before `setList` runs with the empty list, and that order should still show the empty view. `setEmptyView` has to accept the activity as its context argument, because the fragment passes `requireContext()` and this call passes `this`.

A test should cover the main paths. Loading a first page should replace the list and close the refresh with the right `isLast`. An empty first page should show the retry view, and tapping it should start a refresh. A later page should append items and advance `currentPage`. An error emission should end the refresh or load-more without marking the list as last. Tapping an animation item after the delay should open its preview. An ad event should redraw the adapter.